The screen for editing a saved off-road route is not built on the standard toolkit APIs. It extends an in-house base activity and uses wrapper types for the map, markers, lines, icons, camera updates and ads. Many of its calls have single-letter names whose meaning is unclear. The save path also refers to a distance variable, `loadedDistance`, that the class does not declare; the field it holds is `routeDistance`. I want the screen on the plain AndroidX, Maps and Mobile Ads APIs, like its sibling edit screens, so it builds and behaves the same: loading, drawing, undoing and saving a route.

Today the activity extends `BaseActivity` and keeps its map state in wrapper types. The map is a `MapController`, segments are `RouteStore`, markers are `MarkerHandle`, and the icon is a `MarkerIcon`. Ads go through `BannerAdRequest` and `FullScreenAd`, and the drawer toggle is an `ActivityDrawerToggle`. Framework objects are driven through opaque calls: `builder.b(view)` with direct writes to `builder.a.h`, `snackbar.n()`, `drawerLayout.a(...)`, `adView.c()`, and four single-letter action bar setters. None of this reads as what it does. The save branch also computes `savedDistanceText` and `d1` from `loadedDistance`, but the field that holds the recalculated distance is `routeDistance`, so that code does not line up with the class.

The sibling edit screens are moving to `AppCompatActivity`, `GoogleMap`, `Marker`, `Polyline`, `AdRequest` and `InterstitialAd`. Their helpers such as `UnitLabels`, `SnackbarStyler` and `DistanceCalculator` now come from `app.listeners`. Following the same pattern keeps the screens consistent. Keeping a private wrapper layer only for this activity would leave it as the odd one out.

Most of the mapping is direct. The dialog builder gets `setView`, `setPositiveButton("OK", null)`, `setNegativeButton("CANCEL", null)` and `create()`. The snackbar uses `getView()` and `show()`, and the drawer uses `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The ad view lifecycle maps to `pause`, `resume` and `destroy`, and `onConfigurationChanged` now passes `newConfig` to the toggle. On the map side, `initialize()` becomes `clear()`, the dismiss hook becomes `setOnMapLoadedCallback`, and the click hook becomes `setOnMapClickListener`. Camera moves go through `CameraUpdateFactory.newCameraPosition`, and the marker icon comes from `BitmapDescriptorFactory.fromResource`. The `UnitLabels` accessors are renamed to `mapType`, `distanceFactor`, `distanceFactorPerKm` and `distanceUnit`, and the line colour is read through `IntPreferenceReader`. I'll replace `loadedDistance` with `routeDistance` in both computations and update the comments that mention it.

Point drawing has an ordering constraint. The new segment must start at `pointStack.peek()` before the new point is pushed. With `PolylineOptions`, I add the previous point first, then the clicked one. The `Preconditions.checkNotNull` guard now checks `getPoints()`. `polylineStack` still holds one entry fewer than `pointStack` and `markerStack`, and `undoLastPoint` depends on that. The new stack element types must match what `addPolyline` and `addMarker` return, so that undo can remove them.

The listener and callback classes the activity hands out also need a look:
- `RouteDismissListener` must be usable as a map-loaded callback.
- `OffRoadRouteMapClickListener` must be a map click listener.
- `VehicleRouteOffRoadDrawerToggle` must be an `ActionBarDrawerToggle`.
- `OffRoadRouteCallback2` must fit `InterstitialAd.load`.
- `MarkerOptionsFactory.createMarkerOptions` must return `MarkerOptions`.
- The map fragment subclass must offer `getMapAsync`.

Any of these that still speaks the wrapper types will break the build.

Tests should cover the following:
- After an undo, saving writes `routeDistance` truncated to 10 decimals with trailing zeros stripped, for example 0.123456789012 becomes "0.123456789".
- `d1` is `routeDistance` × 1000 at 5 decimals rounded down, so 0.0123456789 gives 12.34567.
- An unedited route writes back the distance text read from the row.
- Adding a second point draws one segment from the previous point and makes Save visible.
- Undo removes the last marker and segment together.
- The dialog shows OK and CANCEL, and the success snackbar still appears.